The cloud sync message handler no longer lines up with the device manager, the activity and daily record types, or the sync service that the other sync handlers now use. It still calls the old names for looking up and saving activities, owner statistics and daily step data. It also uses old names for the service's error, continue and completion callbacks and for its upload bookkeeping. The handler needs to work against the same API as its sibling handlers, so that the cloud phase of a sync stores activities, statistics and today's step records and reports errors, progress and completion as before.

The handler dispatches on message.what after screening for the error results 10002 and 10003, which both end the cloud phase. Its branches cover several steps. One loads each activity from a full list, overwrites it by id and saves the batch. Another saves the owner statistics and then asks for either the first records or the updates since lastUpdateTime. A third clears today's range and stores the daily step entries whose memberID is "1". A fourth merges an updates list. The last counts upload results. Every one of these steps goes through RunUtils.deviceManager or the service, and those names have moved.

The sibling handlers already show the names they settled on. Activities are read with getActivityById, saved with saveActivities and flagged with setSynced and setNew. The latest stored date comes from getLatestActivityDate, and sync errors go to onCloudError. I'll use the same calls here so that all the handlers share one API. For the parts only this handler touches, I'll follow the current service and device manager. The owner statistics are read and saved through getPersonalActivityStatistics and savePersonalActivityStatistics. Daily entries become ActivityRecord2, with the range cleared by deleteStepRecordsBetween and the batch saved by saveStepRecords. The service callbacks become fetchRecordsFromCloud, onCloudComplete and onCloudUpload, and the upload state lives in cookies and uploadIndex. The old static RunSyncServiceFor790.processCloudMessage becomes a plain instance call. This matches how XproMessageHandler now calls service.onUploadResult.

I could add thin aliases under the old names on the device manager and service, which would leave this file alone. That would keep two vocabularies alive, and the other handlers have already moved. It is cleaner to rename the call sites. The flags need care. The full-list branch used setActive(true) and setUpdated(true), and these map one to one onto setSynced(true) and setNew(true). The updates branch keeps its comparison logic. It still marks a record new only when the stored date string compares below the record's time. That time is now read through getUpdateTime, before setUpdateTime overwrites it with the incoming value, so the call order has to stay as it is. The comment calls that field the last local sync time. I should check that getUpdateTime really returns what getLastSyncTime returned, and reword the comment to match.

Some edge cases stay unchanged. getString falls back to an empty string when no value is stored, so an empty lastUpdateTime still selects the first-sync path. Integer.parseInt still throws on an empty or non-numeric steps value. A null or zero-id upload result is still counted but not recorded. The counter still rises before onCloudUpload runs, so that callback sees the current upload included. The default branch keeps its current condition.

Outside this file, the service needs to expose onCloudError, fetchRecordsFromCloud, onCloudComplete and onCloudUpload, plus cookies and uploadIndex, with visibility the handler can reach. The device manager needs every method named above. ActivityRecord2 needs setSteps and the other setters the daily loop uses, and ActivityRecord needs setSynced, setNew and getUpdateTime. The old DailyRecord import goes away. I still need to check whether anything else references DailyRecord or the old service fields.

A test should pin down several things. First, arg1 values 10002 and 10003 lead to onCloudError. The full-list message should save records with both synced and new set, then request today's records. In the updates message, the new flag should be set only when the latest stored date sorts before the stored update time, and lastUpdateTime should be written to preferences. The daily message should keep only memberID "1" entries, save them as step records and then call onCloudComplete. Finally, an upload result should increment uploadIndex before onCloudUpload runs, with the id added to cookies only when it is nonzero.